The events and tracking UI callback no longer lines up with the classes it drives. It still reads and writes members of the filter map view model, the events overview view model, the tracking map fragment and the tracking view model under names they no longer have, so it does not build. Today's event focus, the overview list with its newsletter item, the live participant animation and the selected participant refresh all stop working. The callback should reach the current members and keep every behaviour it has now.

Right now the callback branches on its kind. The events branch looks for today's event and reads a preset from the filter map view model. It builds the overview items, adding the newsletter entry only when a profile exists, is not subscribed and has newsletterHidden explicitly false. It then pushes the list into the overview view model's stateFlow. The tracking branch takes the fragment's trackingMap and getTrackingViewModel(). It drives a pathManager with passings, path and timelines from TrackingData, compares each passing against lastPassings, cancels pollingJob on the first change, and ends with refreshSelection on selectedParticipantId.

None of those names match the classes any more. The filter view model exposes focusedPosition, the overview view model holds its list in events, and the fragment offers googleMap and a trackingViewModel property instead of a getter. The tracking view model calls its pieces markerCluster, selectedId, markerCache, updateJob and selectParticipant. The shared MarkerCluster now carries what the path manager used to hold: the map, path and timing loops, a selectedIdProvider, the per-participant jobs, and a clear() that cancels jobs and removes markers and lines. So the existing calls map straight onto it. The newsletter entry has to be added as NewsletterItem.INSTANCE, the explicit singleton instance.

I could add forwarding aliases under the old names in each view model and the fragment, but that would only spread the mismatch. Renaming the references here keeps one vocabulary. I leave local names such as filterPreset and pathManager alone, even though they now point at focusedPosition and markerCluster. Renaming them would add noise and change nothing.

The typing needs care. The loop reads livePassing.participant.id. The path and loops are copied into the cluster's typed lists, an ArrayList of LatLng and one of TimingLoop. TrackingData probably exposes passings, path and timelines without those element types, so I cast them to List of LivePassing, LatLng and TimingLoop. These casts are unchecked. If TrackingData ever carries other element types, the failure only shows up later, inside the loop. That is worth a look at where TrackingData is filled.

The behaviour has to stay exactly as it is. An empty batch clears the cluster, and the selection is still refreshed afterwards. When the path or the loops are empty, nothing is drawn and markerCache is left as it was. A passing equal to the cached one is skipped, so its running animation continues. The first changed passing cancels updateJob and sets it to null, so polling stops for good. After drawing, markerCache is rebuilt from this batch only. Participants missing from the batch are dropped and count as changed when they return. The selection refresh reads selectedId.value as a nullable Long on every emission. I also need to check any other callers that still use the old view-model names, since those probably move together with this file.

A test should pin several things. The events branch writes the combined list into events, and the newsletter item appears only when the profile is present, unsubscribed and explicitly not hidden. In the tracking branch, an empty passings list calls clear() on markerCluster and still calls selectParticipant with the current selectedId. An unchanged passing leaves updateJob in place. A changed one cancels it and leaves it null. After a drawn batch, markerCache holds exactly that batch's participants. With an empty path, the earlier markerCache content survives.